Badges on booking data are not typed consistently. The booking menu and time-slot models carry badges as an external `BadgeModel`, while the booking model declares its badges as a list of `WSContextConstant`, which is unclear and does not look like a badge at all. This makes it awkward to pass badges from one booking model to another or to render them through one code path. All booking models should use one shared badge type, `GenericBadgeModel`. Badges must still survive parcelling intact, and the menu's first-badge icon lookup must keep working.

Today `BookingMenuModel.badges` is a `List<BadgeModel>` taken from the unnamed package. The parcel constructor rebuilds it with `createTypedArrayList(BadgeModel.CREATOR)`. The `iconMap` getter builds a fresh `HashMap` on every read. When `badges` is non-empty it stores the first badge under a key resolved reflectively through `helperRegistry`, using an unchecked cast to `MutableMap<Any, BadgeModel>`. `BookingTimeSlotModel` follows the same pattern, and `BookingModel` types its badges as `List<WSContextConstant>`. So three models handle the same concept with two different types, and one of those types is unclear.

I want to retype all three to `GenericBadgeModel` rather than add conversions between the types. Mapping at each boundary would keep the mismatch alive and add per-call-site glue. Because the parcel layout is positional, swapping the element type is safe only if `GenericBadgeModel` is Parcelable and exposes a `CREATOR`. I also need to confirm that `writeToParcel` still writes badges as a typed list at the same position the constructor reads them. I expect the writer's `writeTypedList` call to need no change, but that still needs a look. The `iconMap` cast changes only its value type. The key logic, the empty-map result for empty badges and the one-entry limit all stay as they are. Unchecked generics are erased, so the cast behaves as before.

In the companion object I also want a small private helper pair that writes an int list as its size followed by its values, and reads it back the same way. Int lists can then be parcelled symmetrically and without nullable boxing. The reader builds the list from the count it reads first, so a zero count yields an empty list.

Beyond these three models, any callers that construct badges, read `iconMap`, or hand badges between models probably need updating to the new type, and the old imports go away. Tests should do a parcel round-trip of `BookingMenuModel` and `BookingTimeSlotModel` with several badges, checking order and contents. They should also check that `iconMap` is empty for no badges and holds exactly the first badge otherwise.